The registration screens read and write the registration view model's state directly as public fields. This covers the verification code, the resend cooldown length and the saved cooldown deadline, the loading flag, the phone number, the country code LiveData and the signup info. Any screen can change any of it in any way, so it is hard to see who owns that state or to add checks later. The view model should expose this state only through explicit accessors. Every screen should use them, and the verification screen should behave exactly as it does now.

Right now the verification fragment reaches straight into the view model's state. `processCode` compares `viewModel.verificationCode` with the text entered. `init` sets `viewModel.loading = false` before the first resend. It builds the highlighted "+code" plus non-breaking space plus number string from `countryCodeLive.value` and `phoneNumber`. It reads `cooldownMillis` to start a fresh countdown and reads `cooldownDeadline` to resume an unexpired one. The countdown stop listener writes `cooldownDeadline` only when the deadline is still later than `System.currentTimeMillis()`. The phone fragment observes `countryCodeLive` directly, and the Facebook create-user fragment reads `signupInfo`.

The view model is moving to accessor methods for this state, so every call site has to switch to the matching getter or setter. A property with a private setter is not enough here, because the fragment really does write two values: the loading flag and the cooldown deadline. Those writes need a setter the view model offers on purpose. The reads can go through plain getters for the same shape. The rename should be mechanical, with no logic changes. The nullable deadline stays nullable, so the `takeIf { it > now }` resume path and its fallback to now plus the cooldown keep working. Inside `viewModel?.let`, the country code is read through `it` while the phone number is read through `viewModel`. Both point to the same object, so I keep that as it is.

Beyond this fragment, the phone fragment's `countryCodeLive` observer and the create-user fragment's `signupInfo` getter need the same change. That getter keeps its fallback to an empty `SignupInfo()` when the value is null. Other files probably touch these fields too, so I need to search the whole project for the old property names before the view model stops exposing them. The compiler should catch whatever I miss.

Since nothing should change in behaviour, tests should pin down the existing flows. Entering the stored code clears the error state. The initial countdown resumes a saved future deadline rather than restarting, and starts a full cooldown when no deadline is saved or it has passed. Stopping the countdown stores the deadline only if it lies in the future. Tapping resend restarts the full cooldown from now. The highlight text still contains the country code and number joined by a non-breaking space.